AddEventActivity opens the option picker for reminders and repeats by passing bare 0 and 1, and reads the result back by switching on those same raw numbers. Nothing ties these numbers to what they mean, so a mix-up between reminder and repeat is easy and hard to catch. The launch and the result handling should use named option types that OptionActivity itself defines.

Right now the click handler for ll_repeat calls OptionActivity.start with 1, and ll_remind passes 0. onOptionEvent then switches on item.getType() with case 0 for the reminder path, which sets remind_type and ahead_remind_time through DateUtils.reminderSeconds and updates mTvRemind, and case 1 for the repeat path, which sets repeat_type and mTvRepeat. The meaning of 0 and 1 lives only in my head and in whatever OptionActivity does with them, so the two sides of the round trip can drift apart without any warning.

I will use OptionActivity.TYPE_REMIND and OptionActivity.TYPE_REPEAT in both the start calls and the switch cases. Putting the names on OptionActivity keeps one source of truth next to the code that turns a type into a ListItem. I still need to confirm that these constants exist there as compile-time ints, since a switch case needs that. They must keep the values 0 for remind and 1 for repeat. Otherwise the type stored on the ListItem would no longer match. A test should check that choosing a reminder updates remind_type and ahead_remind_time and not repeat_type, and that choosing a repeat does the reverse.